On the coach detail screen, a failed request currently shows its error message in a success-style toast, which misleads users. Tapping the call button before the coach data has loaded can also crash the screen. Errors should look like plain notices, and the call button should do nothing until data is available.

In ActivityJLXX, the request callback's myResponse checks response.isSuccess(). When it is false, it shows the server message with RxToast.success and returns. That styles a failure as a success. I'll switch to a plain Toast.makeText with mContext and LENGTH_SHORT. It is neutral and needs only the android.widget.Toast import. Using an RxToast error variant might also work, but the plain toast is simple and avoids depending on RxToast's styling here.

The second problem is in onViewClicked for tv_call. It builds a ShowDialog and then probably reads fields from apiJL to get the phone number. apiJL is filled only after a successful response, so a tap during loading or after a failure probably dereferences null. An early return when apiJL is null covers both cases.

A test should check two things: a failed response shows a neutral toast with the message, and tapping call before the data arrives opens no dialog and does not crash.